If the interstitial loads on the splash screen but then fails to show, the app never leaves the splash. The only ways out today are a failed load or a dismissed ad. A show failure should send the user home just as a dismissal does, so the app is never stuck on its first screen.

The splash screen leaves only from the `InterstitialAd.load` callbacks. On a load failure it goes straight home. On a successful load it sets a `FullScreenContentCallback`, and only `onAdDismissedFullScreenContent` navigates home and calls `finish()`. `onAdFailedToShowFullScreenContent` is not overridden, so when the SDK refuses to show an ad that did load, nothing moves the user on.

The fix is to override the show-failure callback and route it into the existing dismissal path by calling `onAdDismissedFullScreenContent()`. Home navigation and `finish()` then stay in one place rather than being duplicated. This needs an `AdError` import, and the comment about which callbacks leave the splash should mention show failure too. The same hole probably exists wherever an interstitial gates an action, and I'll apply the same handling there. A test should simulate a show failure after a successful load and check that home opens exactly once and the splash is finished.